The Compare and Conflict Solver pages in Preferences have become self-contained: each now loads and saves its own settings and no longer needs the shared preferences model. The Preferences dialog still builds them the old way and still uses the old event-dispatch-thread check. It needs to follow both changes so that it compiles and opens with every page working as before.

Right now the dialog constructor passes `model` into both `CompareOptionsPanel` and `ToolOptionsPanel`. Those panels now take no model. Instead they expose `loadSettings`/`saveSettings` against `CompareSettings` and `ConflictSettings`. `ToolOptionsPanel` keeps only `(descriptionWidth, showDescription)`, so I drop `model` and pass `initialScrollBackLines, true` as before. Feeding a value with that name in as a description width is odd, but the argument itself stays the same, so I leave it alone. Wherever the dialog loads and saves the pages, the calls probably need to hand each panel its own settings object, and that still needs a look. The static-instance guard moves from `ThreadUtil` to `EdtGuard.assertEventDispatchThread()`, matching how other classes such as `LayoutFactory` now assert the EDT through `EdtGuard`, though they call `assertOnEdt()`.

`HostingProviders.createSettings(passwords)` apparently no longer returns a `MapHolder` statically. Changing the `PresenterHolder` constructor would spread the change further, so I cast to `MapHolder` at this one call site instead. The risk is a `ClassCastException` at runtime if the returned object isn't actually a `MapHolder`, so I need to confirm what it really returns. A test should open the dialog on the EDT, check that an off-EDT call still trips the assertion, and round-trip each checkbox on the Compare and Conflict Solver pages through load and save.